The rotation tests for the forms hub lists repeat the same long setup in each test. They open home with residents, pick Forms for Margaret Ellis, start the assessment screen as a recreatable controller, wait for the hub, tap the form and wait for its list. This setup is copied across the Own Medicine and Safeguarding tests. It should live in one shared place so the tests read simply and stay consistent.

Right now theListComesBackWhenTheTabletTurns builds its own path to the list. It gets a HomeActivity from ResidentScreens.homeWithResidents and calls onMenuSelected("Forms", …) with the resident. It starts an ActivityController for AssessmentActivity and waits up to 30000 ms for DetailedAssessmentFragment. It idles 1000 ms, clicks "Own Medicine Administration" in FormsHub.panel, then waits for OwnMedicineAssessmentListFragment. The two Safeguarding rotation tests do the same steps with a different label and fragment class. Only the resident name, the form label and the list fragment type vary, so a helper that takes those three and returns the controller fits.

FormsHub already gathers "reach the hub and pick a form" helpers like start and pick. The new helper belongs there rather than in ResidentScreens, because it uses panel() and concerns the hub specifically. It has to return the ActivityController, not just the activity, because these tests recreate the screen. The helper ends once the list fragment appears. The tests keep their own AppSession.idle(1000) before reading the texts, so behaviour should stay the same. After the move this file no longer needs the ResidentScreens and HomeActivity imports. The assertion comparing the list before and after turning stays as it is. The point of the test is still that the list comes back intact.